When a sync or login request fails with an exception that has no message, the error handler itself crashes while logging, so the failure escapes the background task instead of being reported. Both request paths should log such failures and carry on normally.

In both background request handlers, the catch block passes ex.getMessage() straight to Log.d under the tag "AsyncLogin". A comment beside the first one already notes that Log.d throws when the message is null. An exception built without a message therefore makes the catch block throw, and that second exception escapes doInBackground. The handler never reaches its assignment of message or result. The first handler, which parses the successful flag and result message, and the second, which reads only the result message, have the same flaw.

I'll coerce the argument with "" + ex.getMessage(), so a missing message is logged as the text "null" and Log.d gets a non-null string. I'll leave the later assignment of ex.getMessage() to message or result as it is, so those values can still be null, and whatever consumes them afterwards probably needs a look. A test should throw a message-less exception in each path and check that the task completes instead of crashing.